The clock keeps ticking after its screen is closed. Every second it reposts itself, so the chain goes on after the activity is destroyed, still updating and holding on to a dead screen. Ticking should stop for good once the screen is destroyed.

ClockTickRunnable.run builds a Calendar from activity.currentDate and updates the display, including clockText on the holder's activity. It then advances the calendar by one second, stores the result back in currentDate, and posts a new tick one second later. Nothing in run ever breaks that cycle, as the existing comment admits. Once the activity is destroyed, the posted runnables keep the activity referenced and keep touching its views every second, with no end.

The simplest fix is to check activity.isDestroyed() at the very top of run and return before any work. That way no display update happens on a dead screen and no next tick is posted, so the chain ends by itself. Removing pending callbacks from the activity's teardown would also work, but it needs a handle to the poster, and a tick already in flight could still run. The check inside run covers both cases. One catch: isDestroyed is only available from API 17, so the minimum SDK probably needs a check. The comment at the posting step should now point to the guard. A test should show that after the activity is destroyed, the next run neither changes currentDate nor posts another tick.